The shared media-session holder does not offer what the conference-room code calls for. Callers obtain the session through an entry point named `create`, and they need a simple way to ask whether RTP can be used yet. Without that check, each caller has to null-check both the session and its RTP manager.

Today `MvLibSession.getOrCreate` builds an `MvLibManager` on the first call and afterwards only swaps the listener when a non-null one is passed. `isReleased` just reports whether the instance is null. I'm renaming the entry point to `create` to match the callers, but the get-or-create behaviour stays: the existing doc comment still describes it accurately. Every remaining `getOrCreate` call site has to be updated, and I still need to look for those across the project.

Code such as `RoomManager` reaches `activity.mvLib.getRtpManager().stopMediaStream()` directly. That call fails if the session is gone or RTP hasn't started. I'd rather put one `isRtpUnavailable` check on the session holder than repeat two null checks at each caller. It returns true when the instance is null or `getRtpManager()` returns null. Tests should pin down the following:
- Calling `create` twice returns the same object.
- A null listener on a later call keeps the old listener.
- `isRtpUnavailable` is true when released.
- It is true when the manager exists but RTP is null.
- It is false once RTP is running.